Our JSON serialization setup is wired to in-house format and HTTP wrapper types, and its Json options are set through calls whose meaning is unclear. It should use Ktor's serialization and content-type types directly, with every Json option spelled out readably, so the setup is maintainable.

Right now the `install` extension hangs off a `SerializationConfiguration` from `app.format.config`. It registers through `app.format.plugins.serialization` with an `app.http.ContentType`. The private `JsonBuilder.configure()` calls `f`, `h`, `c`, `d`, `i` and `k` with booleans, and I can't tell from those calls which options they touch. I'll switch to `io.ktor.http.ContentType` and `io.ktor.serialization.kotlinx.serialization`. I'll import `io.ktor.serialization.Configuration` under the alias `SerializationConfiguration`, so the receiver name and the `install` signature stay as callers know them. I prefer that to renaming the receiver everywhere.

In `configure()` I'll set named properties directly. `encodeDefaults`, `isLenient`, `allowSpecialFloatingPointValues` and `allowStructuredMapKeys` become true, and `prettyPrint` and `useArrayPolymorphism` become false. Because the old calls are opaque, I need to confirm the resulting behaviour is what we want, not assume a one-to-one match.

The build probably needs the Ktor kotlinx-serialization artifact, and other users of the `app.format` wrappers still need a look. A test should round-trip a payload and pin down several things: default values are emitted, lenient input is accepted, and NaN/Infinity are allowed. It should also check that map keys which are objects work, output is compact, and polymorphic values use object form rather than arrays.